The "Cold" chip in the photo viewer overlay is a disabled, purely informational badge, and because it is disabled it does not show the primary background and onPrimary text and icon it is styled with. It should look the same as an enabled chip.

In PhotoViewerOverlays the "Cold" chip sets enabled = false with an empty onClick, so it acts only as a label. Its ChipDefaults.chipColors call sets only backgroundColor and contentColor. Those apply to the enabled state. A disabled chip falls back to the default disabled colors, which are probably a dimmed surface tone, so the primary look never shows. The leading AcUnit Icon and the Text also take their color from the chip's content color, so they come out muted too.

I could make the chip enabled and drop the click handling, but keeping it disabled means it stays non-interactive for accessibility and touch. So I set disabledBackgroundColor and disabledContentColor to primary and onPrimary, and disabledLeadingIconContentColor to onPrimary. I also give the Icon a tint and the Text a color of onPrimary, so they stay correct even if the chip resolves its colors differently. A test or screenshot should check that the disabled chip renders a primary background with onPrimary text and icon.